In the horizontal list of home master cards, the cards in the middle sometimes show stray left or right margins as you scroll, because edge-card spacing sticks to views that get recycled. The middle cards should have no margins, and the edge spacing should stay correct.

Right now the bind method changes the margins of h.itemLl only for two positions. The last card gets a right margin of margin_010 and the first card gets a left margin. No other position sets its margins at all. RecyclerView reuses views, so a holder that once showed the first or last card keeps that margin when it is later bound to a middle card. That is why the spacing looks uneven after scrolling.

The fix is to reset the layout params to zero margins at the start of every bind, before the edge checks run. I prefer this to adding an else branch, because it also works for the single-card case, where both edge checks match and the second setMargins call wins, so that card keeps only the left margin. A test should scroll far enough to recycle an edge holder into a middle position and check that it then has zero margins, while the first and last cards keep their own spacing.